In KeyGuard, the keystore name and key alias are only visible through constants declared elsewhere in the class. A reader of existing() and create() cannot see which store and alias are used without looking them up. The comment in the wrap path also names IV_BYTES rather than the actual IV length. The literal values should be readable where they are used, and the comment should state the concrete length. Behaviour, including which stored key is found, must not change.

Right now existing() loads KeyStore.getInstance(STORE) and asks for getKey(ALIAS, null). It returns the key only if it is a SecretKey, and otherwise returns null. create() builds an AES KeyGenerator on STORE and a KeyGenParameterSpec under ALIAS, with GCM, NoPadding and a 256-bit size. I want "AndroidKeyStore" and "wayfarer-data-key-wrap-v1" written directly at both call sites. The store and alias in existing() and create() have to stay identical. If they differ, existing() would return null and a new key would be created under another name, and anything wrapped with the old key could no longer be unwrapped. I expect STORE and ALIAS already hold exactly these strings, but I have to confirm that before inlining. I also need to check whether anything else still uses them, or whether they can go.

The IV check itself stays as it is. It still compares iv.length against IV_BYTES and throws IllegalStateException with "Unexpected IV length" otherwise. Only the comment changes, so that it says unwrap reads exactly 12 IV bytes. That wording is only accurate if IV_BYTES is 12, so I'll verify the constant. A test should pin down three things. First, a key created through create() is found again by existing(). Second, the alias in the keystore is the literal above. Third, wrapping yields a 12-byte IV and passes the length check.